When the server answers with an HTML error page instead of JSON, the app's screens do not handle it well. Login, register and password reset, plus admin, profile, feedback, checkout and catalogue screens, should show the standard error message. They should not show page text or save partial data.

Each screen hands the server's reply straight to a parser. An HTML error page is probably either thrown up unhandled or shown as if it were data; the dashboard, for instance, could put page text into the pending-orders count. The fix I want is for every request path to treat a reply that is not JSON as a failure. That failure should go down the same error route already used when the server is unreachable. I want this done once in the shared request handling, not patched into each activity, so that every screen behaves the same. Some screens still need their own choice of message, so I should look at each.

Login is a special case. A failed login shows "Incorrect Phone Number/Password." rather than the generic error_message, and the screen must not finish. Reset and register show error_message. For all three, login_user_id must stay unset. The test uses a failWithErrorPage helper for "user_login", "register_user" and "reset_pwd", and it pins down the message, the screen staying open and nothing being stored.